Several places in the app pass HTTP methods to our request helper and to the multipart request as bare integers: 0, 1, 2 or 3. Some calls carry a comment such as "method 0 = GET", and others have nothing. A reader has to know Volley's numbering to tell a GET from a POST, PUT or DELETE, and a wrong digit would send the wrong verb without any compile error. Every call site should state its HTTP method by name, so intent is obvious in review. Behaviour must not change.

In the complaint fragment the helpdesk complaint upload builds a MultipartNoticeRequest with a literal 1. Two lookups, the issue-type list and the post-sale helpdesk categories, call apiClient.sendRequest with a literal 0. Each of these leans on a comment ("method 1 = POST", "method 0 = GET") to explain the number. The same pattern appears in the staff, construction, poll-review and visitor screens, which also use 2 for updates and 3 for deletes. The numbers match Volley's own constants, so nothing is broken today. Still, the meaning lives only in comments, and those are missing in many places.

Volley already defines these values in Request.Method, so I will import com.android.volley.Request and pass Request.Method.GET, POST, PUT or DELETE directly. That lets me drop the now-redundant comments. I could add our own constants in RequestManager or change sendRequest to take an enum, but that would mean a second source of truth and a signature change for every caller. Since the ints already are Volley's values, naming them is the smallest change. Each swap must map exactly: 0→GET, 1→POST, 2→PUT, 3→DELETE. The request tags such as "WORK TYPE" and "STAFF TYPE" must stay as they are, because onResponse branches on them.

Every file that uses a bare method number needs the same treatment, including ones outside this fragment. I should search for any remaining literal 0 to 3 passed as a method argument. A test or review should confirm that each call still sends the same verb as before. A quick check that Request.Method.GET == 0, POST == 1, PUT == 2 and DELETE == 3 would prove the swap is value-for-value.